Querying the card reader's terminal type does not report the device's answer. The acknowledgement and type bytes are parsed but then read back from other fields, so failures look like success and the type may be missing. The query should return what the device actually sent.

In parseTerminalInfo, the acknowledgement byte data[5] goes into ackResult. The type bytes are read from the frame into a local typeData array, probably stored through setTypeData, and the whole frame goes into a separate frame field. The terminal-type query then reads getStatus() and getPayload(). Nothing sets status, so it stays 0, and a device rejection still takes the success branch. The payload is probably never filled, so typeData[0] would likely throw. The cause is duplicate fields in TerminalInfo that no one keeps in sync.

I will read ackResult and typeData, store the frame through what is probably the existing raw-data setter, and delete status, payload, frame and the getters nothing uses. I could fill the old fields too, but that keeps two sources of truth. I still need to check that no other caller uses the removed accessors. I also need to check what typeData holds when data[5] is 0 but the frame is shorter than 12 bytes. Tests should cover three cases: a nonzero ack byte takes the failure path, a full valid frame returns the first type byte, and a short frame is handled.